Face-recognition attendance records carry the wrong student id. When a recognised face is submitted, the face info's photo URL is sent in the student-id field, so the server cannot match the record to a real student. This is invisible on the device but breaks every attendance report downstream. The attendance presenter has also fallen out of step with its contract, the shared date helpers and the capture manager that calls it. We want submissions to carry the real student id, the presenter to match the current contract and helpers, and the daily in/out slot display to keep working as it does today.

Today the presenter builds an AttendRecordBody from a PersonInfo and fills setStudentId with personInfo.getFaceInfo().getPhotoUrl(). A comment says this is deliberate. That is the real bug: the photo URL is not an id, and the comment only records the workaround. The face info has a proper student id, so I will send getFaceInfo().getStudentId() and drop the comment. One risk is that faces cached before that field was populated may return null. I need to check how FaceInfoCache fills it and whether a null should block the submit or go out as is.

The slot loading parses each student's in-school and out-school times against the day with TimeUtil.parseTime and a new SimpleDateFormat("yyyy-MM-dd HH:mm"). The app's common helpers are now in the ent package's DateTimeUtils, so I will call parseDateToMillis with its DATETIME_MINUTE_PATTERN. I assume that constant is the same minute-level pattern, and I need to confirm it. I also need to check how parseDateToMillis handles malformed input compared with the old helper. The comment above the parse says a fresh formatter is made each time for thread safety. I should confirm the helper does the same, or correct the comment. The empty-time check that leaves one end of the slot unset stays as it is.

The contract has moved on. The view callback is now showAttendSlots, for both the success path with the slot map and the failure path with false and null. The presenter's public entry is savePersonInfo instead of saveAttendRecord, and it still goes through saveAttendRecordWithRetry with three attempts. I could keep the old names and add aliases in the contract. But AttendCaptureManager is being changed from submitAttendCapture to call attendRepository.savePersonInfo, and its other callers are being renamed at the same time, so aliases would only leave two names for one operation. The contract interface, the view implementation and any other presenter callers must be renamed together, or the build fails.

For tests, I want the submitted body's studentId to equal the face info's student id and never its photo URL. A day's attendance with "08:05" and an out time should produce a slot whose millis match that date at those minutes. A record missing one time should leave that end unset. A failed slot request should reach the view as showAttendSlots(false, null).